In hasBFViewPresented, the local variables holding the looked-up Black Friday waiting views have names like isBlackFridayWaitingViewPresentedOnBaseController. The "is…Presented" prefix reads like a Boolean, but each one holds a nullable view. The names should say what they hold, so the presence check reads clearly.

Right now hasBFViewPresented casts currentActivity to BaseActivity and looks in baseController.viewMain for a view tagged "blackFridayWaitingView". It casts currentActivity to DashboardActivity and looks in viewBFViewContainer for the same tag. It returns true if either lookup is non-null. Each result is a BlackFridayWaitingView?, yet its name starts with "is…Presented", as if it were already the answer. That makes the final null checks read strangely. I'm renaming them to waitingViewOnBaseController and waitingViewOnDashboard. The tag, the casts, the lookups and the OR logic all stay exactly the same.

I'm keeping the first one as a var, as it is today. Its mutability is a separate question, and I want this to stay a pure rename. The variables are local, so there are no callers to update. A check that the method returns true when either container holds the tagged view, and false otherwise, would still pass unchanged.